String resource references across the core module go through a class named StringResources2. The trailing "2" is unclear and inconsistent with the sibling holders such as PluralResources, LayoutResources, DrawableIds and ViewIds. The wanted outcome is a single consistently named string resource holder, StringResources, used everywhere the module reads strings. That covers fragment titles, toast messages, dialog texts, button labels and tab titles. The user-visible text must not change. Readers should no longer have to wonder whether some other StringResources exists, and new code should have one obvious name to reach for.

Today the "More" container fragment reads its strings through StringResources2, as do the image-processing tasks, the user profile fragment and the enquiry presenters. Here that means the action bar title title_more, the team_id string passed to getString for the team profile and league handlers, and the no-network toast error_no_net_to_read_article. Nothing is wrong with how the strings are resolved. The problem is only the odd class name, which stands apart from PluralResources, LayoutResources and the other holders in com.cyvitia.core.

I could leave StringResources2 in place and add a StringResources alias, or have one class extend the other. That would keep two names for the same thing indefinitely, which is the confusion I want gone. I prefer a straight rename: the holder class becomes StringResources and every import and field reference follows it. Field names such as title_more, team_id, please_connect, warning and follow stay identical, so call sites keep their shape and only the qualifier changes. The surrounding logic stays as it is, for example the sticky EventBus registration and the early false return when team id or token is missing.

The rename has to be complete across the module, including files I have not opened yet. This covers the post-creation image tasks, FragmentUserProfile, CellEnquireDatePresenter and CellEnquireBookingPresenter, plus whatever else imports StringResources2. Any leftover reference will fail compilation, which is the check I rely on. I should also make sure no existing class called StringResources already sits in that package. If one does, the two must be reconciled rather than colliding. Beyond a clean build, a useful test confirms a few representative fields still map to the same underlying resource ids, for example title_more and please_connect, so displayed text is unchanged.